The sign-up step 2 view model calls library methods through single-letter names such as `a` and `b`. That hides what each call does: whether a string is checked for blankness, a live value is posted, or a stream is moved between threads. Reviewing the submit-enable rule, the success log line or the legal-links loading means guessing at intent. These calls should use the readable, standard names of the string, LiveData and Rx methods they stand for, matching the sibling sign-up and profile screens. Behaviour must not change: the same form state enables submit and the links load the same way.

Right now `updateSubmitState` computes `canSubmit` with `StringsKt.a` on the password and confirmation, plus the terms and privacy flags. It then pushes the result with `canSubmit.a(...)`. The success branch of `signUp` logs a message built from `StringsKt.a` on the payment order id. The legal-links load chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then stores the result, or null on error, with `tcAndPpLinks.a(...)`. Each of these is a known operation under an unclear name. The only way to be sure what it does is to read the argument types.

I map each call to the name its role implies. The string check is Kotlin's `isBlank`, because the surrounding logic treats empty and whitespace-only passwords as missing. The live-data writes are `setValue`. The scheduler pair is `subscribeOn` for the io scheduler and `observeOn` for the main thread. The order matters: work runs on io and results arrive on the main thread, so the two must not be swapped. The same renames go into the sibling view models: step 1's `isFormComplete` and submit state, the profile loader, and the NFC presenter's consumers and disposables. They have to agree. The terminal subscribe call `.a(consumer, consumer)` and `getDisposables().c` in this file still need a look. I keep this step to the names I can tie to a clear role, rather than guessing at the rest.

The rename has to keep every condition exactly as it is. The negation around the whole `canSubmit` expression stays. So does the `tcAccepted` fallback when `links` or its `getPp()` is null. So does the inverted `!isBlank(...) ? "not " : ""` in the log text, odd spacing included. The error consumer must still pass null so that privacy acceptance is not required after a failed load. `setValue` has to be called on the main thread. The `observeOn(AndroidSchedulers.mainThread())` before the consumers covers that for the links load. `updateSubmitState` is presumably called from setters on the UI thread, which I should confirm.

A test should pin `canSubmit` for a blank or whitespace password, a blank confirmation, unaccepted terms, and links with and without a Pp entry. It should check that ppAccepted is ignored when there is no Pp link. It should also confirm that `tcAndPpLinks` gets the loaded links on success and null on error.